When rule evaluation for one target fails during a compliance load, the failure cleanup must not throw away rollup work that was already queued before the run, possibly by another target. Losing such an entry silently leaves stale compliance rollups for the other work. Nothing in the evaluation tests currently guards this, so a future cleanup change could drop those entries unnoticed. I want this behaviour pinned down by a test.

The existing tests load violations through `violations(...)`, call `run()` and then count rows in tables such as `em_cs_loader_eval_job`. None of them makes the repository rule evaluation fail. None checks what happens to `em_cs_rollup_oper` rows that were there before the run. On failure, the loader probably undoes or discards its own queued work. The risk is a cleanup keyed too broadly, for example on the root pair, which would also delete an entry someone else queued. Since no production code needs to change here, the job is a regression test that fixes the current behaviour in place.

The test loads a violation for T1 on the root C1. It inserts one rollup row directly to stand for the pre-existing queued entry. It then makes `EM_COMPLIANCE_LOADER.eval_repos_rules` throw a lock-timeout `SQLException` (ORA-04021). That is a realistic transient error, and it likely goes through the retry path that `TargetManager.retryMap` tracks. The registered function probably stays with the driver beyond one test, so a lambda that throws unconditionally could leak into other tests. I drive the failure from a static volatile flag and reset it to false in the teardown, next to the existing `retryMap.clear()`. The test should assert that exactly one rollup row remains after the run. That shows the pre-existing entry survives and the failed target does not leave extra rows behind.